A few spots in MainActivity make the code harder to read than it needs to be. A local is declared as null and then assigned on the very next line. A loop bound carries a redundant cast. Companion cleanups are happening elsewhere in the app. This one should tidy MainActivity without changing behavior, so reviewers and static analysis stop flagging dead stores and needless casts.

In MainActivity the section-ordering loop compares indx against (int) MainActivity.sectionCount. The cast only matters if sectionCount isn't already an int. I expect it is, given how it's used as a count elsewhere, but I still need to confirm its declared type before dropping the cast. If it turned out to be a wider type, removing the cast could change the comparison, and I don't want that. The two note-building blocks, for the main draw and for the double play, each declare String noteText = null and then immediately assign draw.winnerInfo or draw.winnerInfo2. The null store is dead, so I fold it into the declaration. The following null checks and newline joining stay exactly as they are.

The same dead-store pattern and a magic number are being cleaned up in LottoStore and HistoryActivity. In HistoryActivity, 5 becomes Window.FEATURE_INDETERMINATE_PROGRESS, so this file just matches them. There's no real behavioral edge case, because each initial value is overwritten before any read. A test would only need to confirm that fragment order for the documented examples, such as counts 2, 1, 3, 4, is unchanged. It should also confirm that note text still joins winnerInfo, winnerDetails and notes with newlines.